The Compose screens refer to the view composition strategy through an unclear name, `e2_2.c_2.b`, imported from `androidx.compose.ui.platform`. Nobody can tell which disposal behaviour is intended, and the reference probably won't stay stable. These screens should use the public, readable strategy that disposes composition when the view tree's lifecycle is destroyed.

Right now `StartAssessmentFragment` builds a `ComposeView` and passes `e2_2.c_2.b` to `setViewCompositionStrategy` before `setContent`. The name doesn't tell me which strategy is meant. Since this is a fragment whose view can be destroyed and recreated, and it tracks `viewDestroyed`, the lifecycle-tied behaviour fits. So I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly and swap the import to match. With that, composition is torn down along with the view tree's lifecycle and not at window detach.

The same unclear reference appears across many other screens, so I'm making the same replacement in each of them. Two are odd. `SplashActivity` uses `e2_2.c_2` with no `.b`, so it may have meant a different strategy; I'm mapping it to the same one, but that choice deserves a look. Some hosts call `setViewCompositionStrategy` from inside composition, and `DiagnoseFragment` also had an unclear `V.Y_2` import where `fillMaxSize` belongs. A worthwhile check is that these screens compile, and that leaving and returning to a fragment rebuilds its content without stale composition.